When a patient's appointments screen opens, the bottom navigation should show the Appointments tab as the selected one. Today this screen, like the other patient screens, does not mark which tab it belongs to, so the highlighted tab can be wrong.

On creation, FragmentAppointments currently calls mainViewModel.updateNavigation with NavigationClass(isFragmentAppointments = true). That describes the screen, not which patient tab should appear checked. The neighbouring screens have the same problem, each setting its own unrelated flag. FragmentAddAppointment sets hasSwitchButton, FragmentServices sets isCaseTabEnabled, and FragmentCloseCase sets isVisibleNavigation. The plan is to give NavigationClass one checked flag per patient tab, so each screen names its tab directly. FragmentAppointments and FragmentAddAppointment both pass patientAppointmentsIsChecked, and services, close case, certificate and incapacity get their own flags. I still need to check how the activity maps these flags onto the menu items.

The view model APIs change alongside this. Here the appointments view model takes doctorInfo and appointmentParams as assignable properties instead of setDoctorInfo and setAppointmentParams calls. Several other files move the opposite way, to explicit getters. The ViewPager callback still indexes AppointmentParams.values() by page position, so the page order must keep matching the enum order.

A test should check that opening this screen leaves only patientAppointmentsIsChecked set in the navigation state. It should also check that a page change updates appointmentParams and that selectedDoctorInfo reaches doctorInfo.